The groups screen in the cameras tab no longer builds against the shared camera-fragment base class and the surrounding camera code. It still calls helpers, fields, adapter and layout ids under names that no longer exist or now mean something else. Bring the groups screen back in line with that shared code, so it works next to the new plain cameras list under the same parent. Its behaviour should stay the same: account-change reset, cache refresh on return, scroll-to-top or back-to-root, doorbell check, empty, error and promo states, and the ungrouped cameras list.

Today `GroupsFragment` is written against an older shape of `BaseCamerasFragment`. It reaches for `networkStatus`, `refreshInterval`, `cameraCache`, `rosterProvider`, `toolbarHost`, and a set of view-binding extension helpers such as `bindEmptyState`, `bindErrorState`, `setupRefresher` on the refresher and `updatePromoContainer` on the container. It overrides `onGroupsShown` and calls `updateCamerasList(adapter, dataInfo)`. The base class and its collaborators now expose different members. There are `previewManager`, `serverListCacheUpdater`, `analyticsTracker` and `toolbar`. There are plain methods that take the binding, such as `setupEmptyState(binding.emptyState)` and `setupRefresher(binding.refresher)`. The scroll hook is now `scrollToStartPosition`. The sibling `CamerasFragment` is written this way, so it is the reference I follow.

The base view model is now `camerasViewModel`. That matters because this fragment keeps its own `viewModel` for folder navigation, with `navigateToRoot`, `reset`, `state` and `updateSource`. Before the rename the two names probably clashed. The display-mode model now takes `setSelectionAvailable(isLoaded)` instead of a property assignment. On the groups model, `state.ownerId` is read as `state.userId` and `updateFolders` becomes `updateSource`. I should check that those names match the groups view model exactly.

Cache invalidation moves from `cameraCache.invalidate()` to `serverListCacheUpdater.invalidate()`. That method sets `lastUpdateTime` to 0, so the next periodic update runs at once. This keeps the existing comment true: returning to a loaded screen causes a fresh fetch, and so does rendering a non-empty camera map. The doorbell check changes from `checkDoorbellCameras(cameraMap)` to `checkDoorbellDevices(...)`. It receives the values of the latest emission in `camerasStore.getCamerasFlow().replayCache`. If nothing has been emitted yet, it gets an empty collection instead of failing.

For the ungrouped list I import `CamerasExpandableAdapter` under the alias `CamerasListAdapter`. `getCamerasAdapter()` and the setup code keep reading the same way, and I avoid renaming every use in this file. The adapter now takes `previewManager` and `serverListCacheUpdater` in the same positions as before, the same as `GroupListAdapter`. Data is pushed with the adapter's own `setData(dataInfo)`. Building `DataInfo` also needs care. `listSizeType.value` is nullable, so I fall back to 0. `hasCameras` is now an extension on the camera map.

The empty-group layout's button is `moveBackButton`, not `connectButton`. It still calls `onBackPressed`. The scroll reset becomes an extension on the list, `binding.groupsList.resetScrollPosition()`. It keeps the same guard: it runs only when the screen is `Loaded` and `navigateToRoot()` returns false. A missing access token still gives the string "null", and that is compared like any other id, so a logout followed by a login still resets the folder state.

I mainly want the project to compile and both tabs to behave the same. A test should pin down four things. First, a change of owner id calls `reset` on the groups model. Second, returning to a loaded screen sets the updater's last update time to 0. Third, `scrollToStartPosition` navigates to the root when inside a folder and otherwise scrolls the list to the top. Fourth, an ungrouped state fills the expandable adapter with a size type of 0 when none has been set yet.